The share screen drives its ExoPlayer instance through calls whose names are opaque single letters, such as Util.k, player.e, player.I, player.b and ExoPlayerFactory.a. Nobody reading the playback setup in onCreate, initializePlayer, preparePlayer or onRestart can tell what each call does without digging into the library. The player calls here, and the matching ones in other files such as the crop export listener, should use the library's real, descriptive method names. Playback behaviour must stay exactly as it is today, so that the code is readable and maintainable.

Right now Act_Share builds its player with ExoPlayerFactory.a, passing the activity, a DefaultRenderersFactory, the DefaultTrackSelector and a DefaultLoadControl. It gets a user agent from Util.k(this, "SimpleDashExoPlayer"). It then calls player.e with false in onCreate and true in onRestart, and follows that with player.I() and player.b(loopingMediaSource). preparePlayer does the same I/b pair with the plain mediaSource. The comments around these calls already hint at what they mean: the user agent goes to the data source factory, and onCreate passes false where onRestart passes true. The letter names themselves say nothing, which is the whole problem.

From the arguments and the comments I can match each call to its ExoPlayer API. The factory call with those four arguments is newSimpleInstance. Util.k with a context and a string is getUserAgent. The boolean call is setPlayWhenReady. The no-argument call that comes before preparing is stop. The call that takes a media source is prepare. I rename the calls in place rather than wrapping them in local helper methods. A wrapper would keep the confusing names alive one level down, while the real API names can be looked up directly in the library documentation.

The renames must not change behaviour, so the order of calls stays the same. getUserAgent still runs before initializePlayer, initializePlayer before setPlayer and preparePlayer, and stop before each prepare. The false and true values passed to setPlayWhenReady in onCreate and onRestart also stay as they are. I keep the literal setVisibility(0) and setResizeMode(0) calls too, since they fall outside this cleanup. These new names only compile if the player library the project depends on actually exposes them. So the dependency and every other caller need the same treatment. The crop export listener's Util.j becomes getStringForTime, and any other files that use these letter methods probably need a look as well.

Verification is mostly a clean build, plus a check that no letter-named player calls remain anywhere. At runtime, the share screen should show the looping video paused on first creation and playing after a restart. That is what the current e(false) and e(true) calls already produce.